The API data classes in this package, MediaDto among them, lean on helpers whose names say nothing: an annotation called F6.g_2, a missing-field call J6.V_2.h, an equality check l6.i.a, and separate hashing and string utilities. Anyone reading or debugging these DTOs cannot tell what the code does without chasing those helpers. I want these classes to read in terms of kotlinx.serialization and Kotlin's standard intrinsics, with hashCode written out plainly. Behaviour must not change: the same fields required on decode, the same equality, the same hash values and the same toString text.

MediaDto has eleven fields, and the constructor takes a seen bitmask. It rejects the object unless every bit of 1791 is set. That mask covers indices 0 through 7 plus 9 and 10 and leaves out bit 8, which is durationMs, the one optional field. On failure it calls J6.V_2.h with the mask and the serializer's descriptor, fetched through a method named d(), and then throws null. Equality runs through l6.i.a for the reference-typed fields, including the boxed durationMs, and uses direct comparison for primitives. hashCode chains StringHashUtils.combine and HashHelper.combineInt/combineLong with a multiplier of 31. toString builds a StringBuilder and passes it to StringHashUtils.appendWithSuffix.

None of these names explain themselves. The class is clearly a kotlinx.serialization model: a Companion, a generated serializer with a descriptor, and a seen mask feeding a missing-field error. So the natural vocabulary is @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. The same pattern shows up in MyEnvelopeDto, UploadCreateRequest and UploadStateDto, so I am changing them together and keeping them consistent. That includes UploadStateDto's childSerializers array, which becomes KSerializer[], and UploadCreateRequest's null check, which becomes checkNotNullParameter.

For hashCode I could keep a small named helper, but the arithmetic is trivial. I read combine(x, h, 31) as (h + hash(x)) * 31, since that matches how the existing durationMs step is already written by hand. Inlining each step as (previous + field.hashCode()) * 31 keeps every intermediate value the same and drops two dependencies. The order matters and has to stay exactly as it is. It starts from id.hashCode() * 31, then goes through folderId, keyGeneration, mediaType, cryptoHeader, thumbCryptoHeader, sizeBytes, chunkSizeBytes, the null-to-0 durationMs, and width, and finally adds Integer.hashCode(height) with no multiply. Long.hashCode for sizeBytes has to stay so that the high bits still count.

The edge cases follow from that. durationMs must keep its null-to-0 handling in hashCode, and it must keep a value comparison in equals. Comparing two boxed Integers with != compares references, which would break equality for values outside the cache. The throw null after the missing-field call stays in place, so the constructor still cannot fall through with fields unset. The mask constant 1791 does not change. In toString I am replacing appendWithSuffix with String.format("%s%s%s", ...) over the builder and the remaining arguments. I need to confirm that the three pieces passed there produce exactly the old text, including the closing parenthesis and the literal "null" when durationMs is absent.

Besides the four DTOs, the imports have to follow: the hashing and strings utility imports go away, and the kotlinx.serialization and kotlin.jvm.internal ones come in. The serializer classes probably need to expose getDescriptor() under that name for the constructor calls to compile, and that still needs a look. Other callers of the old hash and string helpers may exist, so I should search before assuming those utilities can be deleted.

Tests should pin behaviour, not structure. For a fixed MediaDto, hashCode should equal a value I compute now, before the rewrite, both with durationMs null and with it set. Two instances whose durationMs are distinct Integer objects with the same large value should be equal. Passing a mask that lacks any required bit should throw the missing-field exception, while a mask that lacks only bit 8 should succeed. toString should match the previous output character for character. The same hash and toString snapshots are worth adding for the other three DTOs.